The comment list view calls the UI toolkit through cryptic one- and two-letter method names such as w(), aX(), e(0) and a(...). That makes it hard to read and maintain. It should use the descriptive names (revalidate, show, setBgTransparency, addComponent) that the other screens are moving to, and it should behave exactly as before.

In CommentListCanvas, the finally block of the loader calls getParentForm().w() and, when the current screen is a Dialogs, owner.aX() to hide the loading screen. The renderer setup zeroes background transparency through style.e(0) on both the selected and normal styles, then puts the label into the panel with panel.a("Center", label). Nobody can tell what these calls do without checking the toolkit. The sibling screens (CommentListScreen, SubscribeListScreen, SearchScreen and others) are switching the same calls to revalidate, show and addComponent, so this file should match.

This is a renaming only, so I keep the arguments, casts and control flow unchanged: the "Center" constraint, the (Object)/(CellRenderer) casts, the instanceof Dialogs check and setLoaded(true) all stay where they are. I need to confirm that Component, Style and the panel/form classes really expose these descriptive names with the same meaning. A compile is the main check. A quick manual run should confirm that the loading dialog still goes away and the list items still draw without a background.